The login screens name the two UntilHttp.CallBack onResponse parameters "message" and "values", which hides that the user profile is parsed from the second one as the full JSON body. Renaming them makes each callback's data source clear to anyone reading or changing the login flow.

In the password login screen, onResponse takes (message, values). The login callback ignores both and calls getUserInfo. The user_info callback passes values to Gson as a UserEntity, then calls UntilUser.setInfo, shows the toast and calls UntilUser.Login. The names suggest a text message and some sub-part of the data. Since the whole string is mapped straight onto UserEntity, it is probably the complete response JSON. Renaming the parameters to result and wholeJson makes that plain. Java does not tie these names to the interface, so nothing else is forced to follow. Behaviour does not change: the same argument still goes to fromJson.

I am not adding a wrapper or changing what UntilHttp delivers, because that would reach past a naming fix. For consistency I apply the same rename in BindInviteCodeActivity and LoginMainActivity. LoginMainActivity also parses wholeJson into BaseResultEntity. The CallBack declaration probably deserves the same names, but that still needs a look. A test would only check that login still fills in UntilUser from the profile response.